The code still types its loggers as the in-house Logger2, while the project is moving to Flogger's GoogleLogger. Every place that reads a shared logger field, including the switch cases in ResponseMapper2, should use GoogleLogger so the code compiles and stays consistent.

In ResponseMapper2, cases 15 to 17 each read MdxSessionImpl.logger into a local declared as Logger2. The local is never used. The comment says reading it does not change the result: case 16, a CancellationException, returns true, and cases 15 and 17 return false. The logger fields themselves are being retyped to GoogleLogger across the project. Holder classes now build theirs with GoogleLogger.forInjectedClassName instead of the various Logger2 factory names. So MdxSessionImpl.logger probably becomes a GoogleLogger too, and the Logger2-typed locals would stop compiling.

I could delete the dead reads, but they may be there to force class initialization; StartupTask says so of a similar read. The smallest safe step is to keep each read, change the local's type to GoogleLogger, and import com.google.common.flogger.GoogleLogger. MdxSessionImpl's field declaration still needs a look. A test should check that cases 15 to 17 still return false, true and false.